The text-sticker model loader implements single-letter types (n, p, n.a) instead of Glide's public model-loading API. It should plug into Glide like any normal loader, so the app's Glide setup can register it and text stickers load as bitmap thumbnails.

Today StickerTextLoader implements n<StickerText, Bitmap>. Its a(...) returns an n.a built from a g.b.a.u.d key wrapping the model and a StickerTextFetcher sized by this.size. Its b(...) accepts every model. I'm moving it onto ModelLoader: buildLoadData returns a LoadData keyed by ObjectKey(model), and handles keeps returning true. The factory, fetcher and request manager move to the same public API alongside it, so the loader must match the types they now expect.

ObjectKey relies on the model's equals and hashCode, so whether StickerText defines them still needs a look. The key does not include size. That is probably fine while one loader carries one fixed size, but it is worth knowing. A test should register the factory, load a StickerText, and check that a bitmap comes back through StickerTextFetcher's loadData callback. It should also check that two different stickers get different cache keys.